The shared checked-change handler no longer compiles against the screens it serves. It still expects a canvas fragment and view members that are gone. The drawing screen now registers this handler on its draw/measure toggle, so the handler has to match that fragment and its current layout. The same applies to the cloud storage settings screen, the privacy consent checkbox and the kind-0 button. Each branch should keep its current behaviour: mode switching, messages, dimming, diagonals visibility and state mirroring. The aim is for the app to build again and the toggles to behave as before.

The handler is a single listener class that switches on an integer `kind` and casts `target` to a concrete screen. Kind 0 sets a state on the target and refreshes it. Kind 1 enables a control on the cloud features screen when checked and shows a toast. Kind 2 runs the draw/measure toggle logic on a canvas fragment. A later branch stores the consent choice and mirrors it onto a privacy checkbox with state 1 or 0. Every branch reaches into the target's binding and methods by name, and those names no longer match the classes they are cast to.

The drawing screen is `DrawingFragment`. It now creates this handler with kind 2 on `binding.toggleButton`. Its binding exposes `planDrawView`, `imgDimBackground` and `clDiagonals`, and its state lives in `measureModeState`. The handler still refers to `CanvasFragment`, `drawModeToggle`, `canvasView`, `overlayView`, `bottomBar.actionView`, `stateMachine`, `updateModeTitle` and `setDiagonalsButtonVisible`, so kind 2 cannot compile. The mode change goes through `AbstractBaseActivity`, whose method is `startStateMachine`, not `changeMode`. The callback interface now comes from `app.callback`, not `app.listeners`. The cloud screen's control is `storageSlider`, the consent checkbox is `checkBoxPrivacyPolicy`, and the kind-0 refresh is `updateButtonDrawable`.

I want a pure rename pass, not a restructure. The kind switch, the casts and the branch order all stay as they are. Splitting the handler into one listener per screen is tempting, since each kind is unrelated. But `DrawingFragment` already constructs it as `CheckedChangeHandler(this, 2)`, and other screens probably do the same with their own kinds. Changing the shape would ripple into every caller. Keeping the same event classes, mode strings and `ActionMode` values means behaviour cannot drift. On the plan view I plan to assign `actionMode` as a property rather than call a setter. That only works if the view exposes a matching getter and setter, which still needs a look.

The edge cases are in kind 2 and need to keep working exactly as now. If the toggle is checked on a closed sketch, the handler shows the completed snackbar, switches to measure mode and leaves the toggle checked. If the toggle is unchecked on an empty sketch, it sets the toggle back on. That re-enters the listener through the checked branch, so the handler must not add anything that loops or double-fires. `setSketchMode(true)` only runs when the sketch is not empty. The diagonals container's visibility is set after every branch from `sketchMode`, so it must still run last and read the value as left by the mode change.

Other pieces have to line up. `DrawingFragment` is switching from `ToggleCheckedListener` to this handler, and the drag listener now uses `drawingScroller`, `rlDraw`, `planDrawView` and `wallHeightLayout`. The names I use must agree with that same binding. `sketchClosed`, `sketchEmpty`, `sketchMode`, `showRoomHeight`, `measureModeState`, `setSketchMode` and `showDiagonalsButton` all need to be reachable from Kotlin with the visibility they have. The cloud activity's `binding` cast to `CloudFeaturesConfigBinding` and the consent fragment's `setState` call should be confirmed against their classes.

A test should drive kind 2 on a `DrawingFragment`. Checking the toggle with an open, non-empty sketch should put the plan view in `DRAW`, hide the dim background and hide the diagonals button. With a closed sketch, checking should give `SELECT` and the completed message. Unchecking with an empty sketch should re-check the toggle and hide the dim background. In every case the diagonals container's visibility should follow `sketchMode`. For kind 1, the slider's enabled state should match the switch. For the consent branch, the checkbox state should be 1 or 0 to match.